The accent color provider for the buyer purchase creation page is declared as a raw `Function0` returning `Object`. It also reads a leftover static array it never uses. It should be a typed provider returning the color as an `Integer`, so it fits with the page's other typed callbacks.

Right now `AccentColorProvider` implements raw `Function0`, and `invoke()` returns `Object`. Before resolving the color it reads `BuyerPurchaseCreationFragment.delegatedProperties` into a local `KProperty` array that nothing uses. The real work is a single `ResourcesCompat.getColor` call on the fragment's resources with a null theme, which autoboxes into the return value. The dead array read ties this class to a static member of the fragment for no reason. The raw type makes callers cast the result.

I'll parameterize it as `Function0<Integer>` and narrow `invoke()` to return `Integer`. I'll also drop the unused array read and the `KProperty` import. The resource id, the null theme and the `getResources()` call stay as they are, so the method still throws if the fragment is detached.

I'm doing the same cleanup in the divider, toolbar and secondary color providers so they stay consistent. I'll still check the callers for raw-typed usage. A page test that drives the purchase creation screen end to end should still render and proceed.